Applying a trip-purpose filter on the homes screen stores the selected homes and the trip purpose in generic filter buckets. They should land in the dedicated homes and trip-purpose slots of the selected filter, so that later code, such as filter caching, can tell them apart. The search should still open in the homes funnel.

Today the use case resets the search criteria session to an empty SelectedFilter. It fills accommodationFilters with one AccommodationFilter per home, each with a zero count, and puts the trip-purpose GeneralFilter into generalFilters. It then starts a search with propertyFunnel REGULAR and funnelType set to FunnelType.HOMES. SelectedFilter is probably gaining separate fields for homes (NHA) accommodation and for trip purpose. If I keep using the generic fields, the homes and trip purpose get mixed with ordinary hotel filters. A mapper that turns selections into cached filters would then probably group them wrongly. So I move the values into nhaAccommodationFilters and tripPurpose and leave the generic fields empty.

The search-launch parameter becomes searchPageFunnel. Its value stays FunnelType.HOMES. The rename probably keeps it from being confused with the filter cache's own FunnelType, and other callers of that launcher still need a look. The zero counts and the remaining GeneralFilter arguments stay as they are. A test should check that the session update carries the homes in nhaAccommodationFilters and the trip-purpose id in tripPurpose, with accommodationFilters and generalFilters empty. It should also check that the search launches with the HOMES funnel.